Screens that need a logged-in user open the login prompt through several different helpers: `BlurUtils` classes in different packages, with method names like `showLoginPrompt`, `showLoginDialog` and `runWithManager`. Every such screen should open it through one shared entry point. That way the prompt behaves consistently and is maintained in one place.

In this fragment, the login gate checks `viewModel.loggedInState.value == true` and runs the action. Otherwise it calls `BlurUtils.showLoginPrompt` from the `dialogs` package, passing the child fragment manager and a `SpaceDetailAction2(this, 2)` callback. Other screens reach the same prompt through `BlurUtils` in `dialogs`, `app.ui.helpers`, `app.blur` or `blur`, under names such as `showLoginDialog` and `runWithManager`. The scattered helpers are the problem: the same behaviour has several names, and a fix to the prompt has to be repeated in each. I'll route every caller through `LoginPrompt.show(fragmentManager, action)` in the `loginprompt` package.

Here I only swap the import and the call. The logged-in branch and the callback argument stay the same. The same swap is needed in `SpaceFragment`, `LiveDetailViewerDialog`, `ViewerClickListener`, the Java `ClickHandler`, `HomeFeedFragment` and any other `BlurUtils` caller. `show` probably has to be callable from Java as a static method for `ClickHandler`. A test should confirm that a logged-out user sees the prompt and that the action runs only after a successful login.